Messages for exceptions and UI strings are built through small `ExtensionHelpers` calls such as `appendClass` and `appendInt`, and `appendInt` takes the number before the prefix. That makes simple text hard to read at the throw site or tag assignment. The messages should read as plain prefix-value-suffix text where they are built, with the same wording as now.

In the key factory, `engineGetKeySpec`-style paths throw `InvalidKeySpecException` with "unknown key specification: " or "Unknown key specification: " around the requested spec class, built by `ExtensionHelpers.appendClass(prefix, cls, suffix)`. The other paths build "unsupported key type" with plain concatenation, so the same method already mixes two styles. Elsewhere, `appendInt(value, prefix)` puts the value first, which reads backwards against the text it produces. I'll switch each call site to plain Java string concatenation. The compiler handles it well, and readers see the exact message. I'm not adding a new helper, since that would only move the indirection.

The risk is drift in the message text. I still need to confirm that `appendClass` joins exactly prefix, `String.valueOf(cls)`, and suffix, and that `appendInt` simply appends the decimal int. Concatenating `cls` gives "class x.Y" or "null", so it should match if the helper used the same conversion. I'll keep the lowercase and capitalized variants as they are. Tests should pin the full exception messages for an unknown spec class, plus the test tag "beltGroupTab_" followed by the index, "+" followed by the remaining count, and the unsupported-priority message. Once I've checked all callers, the helpers are probably unused and can go.